The comments in LevelInfoScreen and in several other UI and effect classes refer to methods by short, meaningless names such as i, J(), I() and x(). Those names do not match anything the code actually calls. A reader who sees "the timer in i" or "the model's J() plus I()" cannot tell which method is meant. Some comments also name the wrong property outright, for example the item scaling comment. These comments should name the real methods they describe, so the layout arithmetic and timing notes can be checked against the code. The code's behaviour must not change.

In LevelInfoScreen the class Javadoc and one inline comment say the auto-advance timer lives "in i". The transitionThen comment likewise says setting state to ScreenState.Out stops "the check in i". The per-frame method that checks state and schedules the advance is act, so these should say act. The item-row comment says the row starts 10 past "J() plus I()", but the call next to it is model.getX()+model.getWidth()+10. The scaling comment talks about "x()", yet scaleFactor is size divided by items.get(i).getHeight(), so that should say getHeight(). The count-label comment's "I()" refers to getWidth(), which the setPosition call beside it uses.

I will only rewrite the comments and leave every statement alone. Renaming a method or restructuring the layout maths would be tempting, but it would risk altering positions, and nothing here is a logic bug. The worked example in the scaling comment still holds with the new name: size is 68, so a height of 136 gives 0.5. With "an x()" becoming "a getHeight()", the article changes from "an" to "a". The other comments already name real members such as setActive, missionDialog and items, so they stay as they are.

The same cleanup applies to the related files. In UiFactory, c and r become alpha and rotateBy, and M0 and m0 become setFontScale and setPosition. In GameOverDialog, J, L and F().e0() become getX, getY and getStage().getWidth(). ExtraMoveDialog needs fixes to its button and bar placement notes. SmallBombBlast needs its a0() changed to remove() and its cell-filter comment corrected. Other files with the same kind of comment probably need a look too. Since only comments change, a test cannot observe any difference. The check is that the project still compiles and that existing screen-layout behaviour is untouched.